Many files import com.lanlatix.frame.base.Resource under the alias Resource2, even though nothing clashes with the name Resource there. The alias makes the code harder to read and grep. These files should use the plain Resource name, with no change in behaviour.

Right now the anchor invite handler imports Resource as Resource2 and matches on Resource2.Success after the profile fetch. Several other files use the same alias: the invite dialog helper, the emotion collector, the member and mic handlers, and the gift and rank code. None of the files I'm touching also import a second Resource type that would need the alias to tell them apart. So the alias looks unnecessary and only adds noise. It also makes it look as if two Resource types exist when there is one.

I'll drop the alias and use Resource directly everywhere it appears. That means every import line, every is-check, and the function types in callback classes like MemberInfoCallback and MicOffResultHandler. showAnchorInviteDialog takes Resource2.Success<UserInfo>, but that alias is local to its own file, so it does not have to change together with this caller. Either way, each file's name resolves to the same com.lanlatix.frame.base.Resource class. A wildcard or typealias would also work, but plain imports are the clearest. Control flow stays the same, so a compile plus the existing success and failure paths should be enough to check it. I still need to look for any remaining Resource2 references and any file that really does import two Resource classes.